The blood-pressure detail screen already lists the week's readings from the server, each day's morning and night, but its week graph is not covered by Job 60's test. The graph should draw the week's readings as bars, and selecting a bar should show that reading's value and its day. This matters because the graph is the first thing a user sees on the screen. Without a check, the graph can come up empty or mislabelled while the list below it looks right. Job 60's test should also confirm that the week page draws the week's readings.

Today, Job 60's test in BodyJobsTest signs in against the local server and opens the blood-pressure detail on the Record tab's week of 2024-04-03. It taps a reading into the input dialog and checks that the records list pages the readings newest first. It never looks at the graph row, so nothing pins down what the chart draws. The graph also needs a marker that names the selected bar's day. The marker I am writing takes a latestDate and a span counted in quarter days, 28 for a week. It steps back from the last day by span / 4 - 1 - x, so x = 6 is the latest day. It shows the day as "M月d日" and the reading as an integer.

For the test, I extend the existing scenario instead of writing a new one, because the server data for that week is already set up. Its data set holds two readings, 2024-04-03 night 126/82 and 2024-04-01 morning 118/76. The graph row sits at the top of the RecyclerView and can be scrolled off or recycled after other steps. So the lookup scrolls the LinearLayoutManager to position 0 with offset 0 before it finds the first DrawRectLineChart in the list. The chart probably binds asynchronously, so I wrap the assertion in idleUntil rather than checking once.

What the test should pin down is that the week page's chart data has exactly two data sets, one per reading. I am assuming each reading becomes its own data set, and that needs confirming against how the graph builds its data. The new DrawRectLineChart import also depends on that class living in graph_shared. After the graph check, the existing dialog steps have to run unchanged. I also rewrite the Job 60 comment so it says the week graph draws the readings.